When cached network data is saved for a key that already has an entry, the existing entry is never found, so every save starts from a blank cache record. Saving should update the key's existing entry instead of ignoring it.

In both save paths, the code builds tempKey by putting the package name and splite in front of key. It then passes that prefixed key to getNetCacheInfo. If nothing comes back, it makes a new NetCacheInfo. The fact that lookups keep missing suggests getNetCacheInfo probably adds the package prefix itself, so the key gets prefixed twice and never matches a stored row. I still need to check that in getNetCacheInfo. The fix is to pass the raw key to the lookup and leave the rest alone. tempKey stays, because it is probably still used when the record is written.

The two blocks are near copies of each other, so I'll change both the same way. I could pull the lookup into a shared helper, but that touches more code than needed. A test should save a value under a key, save again under the same key, and check that the existing record is found and updated. It should also check that no second, blank record appears.